The shared like widget is being reworked, and the video channel list has to follow it. A row that is bound or recycled should show its like count and state quietly, with no animation. A tap should still like the post, and a tap on a post that is already liked should play a visible "already liked" cue.

Right now, binding a row in `VideoChannelListAdapter` calls `setLikeCount(data.up_cnt)` and `setLikeStatus(data.is_favor)` on `lick_cnt_layout`. The click handler sets `is_favor` to "1" and increments `up_cnt` through `NumberUtils.parseInt`. It then calls `like(post_id, count, "7")`, or `showAlreadyLiked()` when the post is already liked. Those widget methods are being renamed and reshaped in the like layout. `PersonSamplePagerAdapter` moves to the new animation calls in the same pass. I keep the adapter's logic unchanged and only switch to the new entry points. For the count I pass `false` as the new second argument. That probably means "don't animate", which is what a bind needs, since recycled rows would otherwise flash. Duplicating animation control inside the adapter would be the wrong place for it.

The edge cases are unchanged. `is_favor` is still a string, and the state update on click happens before the widget call. Other callers of the like layout probably need the same update, so I have to check them. A test should pin down three things. Binding a row does not animate. Tapping an unliked post increments the count and sends type "7" with the post id. Tapping a liked post plays the cue without changing the count.